Across the planning screens, there are a number of local variables that are assigned once and then used on the very next line only. They make simple calls and returns longer to read. I want them folded in so the code is easier to follow. Behaviour must stay exactly the same.

In fZAPlanEval, the lookup for a price code builds a local String `sel` holding the SELECT of CENAHD_BD, NORMA and BLOK from NZ258 for the quoted `kod`. It uses `sel` only once, in the next call, sql.SqlImme(sel, 3). I want to pass the concatenated query straight to SqlImme. The query text, the sqlQuote escaping and the column count of 3 stay as they are. The reads that follow are SqlImmeNextDouble for the price and SqlImmeNext for the norm. Their order depends on the column order, so I must not touch the SELECT list. The markup handling around it also stays: zhodnoceni is read, then fZAEval.ZA04_zhodnoceni is reset to 0.

The same cleanup goes through the related classes: PlanChart (return values, setText arguments, the DIARY cast), tZA_AKCE's event source check, and tZA_PLAN_PREHLED's checkModify aliases. In each place I inline only when the evaluation order cannot change. I don't think a new test is needed. A test could still assert that the same SQL string reaches SqlImme and that the price markup works, e.g. 200 with 10 gives 220.